The quick-praise upgrade guide bubble uses an unclear local composition type and calls unclear single-letter methods on its Lottie view to resume and stop animation. It should use the real Lottie library's composition type and its named resume and cancel calls, so the view matches the rest of quick-praise and its intent is readable.

Right now the guide view imports AnimationComposition from an unclear package. When the view is visible it calls lottieView.E() to resume, and during teardown it calls lottieView.s() before clearing the drawable and hiding the view. Those names say nothing about what they do. The code around them implies resume and stop, and the Lottie view offers resumeAnimation() and cancelAnimation() for exactly that. The playback class and the controller's load callback are moving to com.airbnb.lottie.LottieComposition in the same effort. So the composition the controller passes into the guide has to be that type too, or the call will not compile.

I alias the import to keep the name AnimationComposition. That leaves the rest of the file's signatures alone, rather than renaming every use. Teardown order stays the same: cancel, clear the image, set GONE. A test should check two things. Resume runs only while lottieView is VISIBLE. Dismissing leaves the animation cancelled and the view hidden. The controller now calls QuickPraiseUpgradeGuideView.create, so that factory probably needs a check as well.